The map settings side bar reads and writes its stored preferences (the chosen map provider under SP_MAP_TYPE, the normal/satellite layer, and the road, POI, device name and plate number toggles) through SpUtils accessors with an odd "2" suffix. The monitor, track and replay screens share these keys and use the same suffixed calls. Having a second, oddly named set of accessors is confusing and risks the screens drifting out of agreement about where a setting lives. All of these callers should use one consistently named set of SpUtils accessors, and every saved choice must still come back as before.

Right now `MonitorMapSettingsSideBar` stores the selected map provider with `SpUtils.putInt2("SP_MAP_TYPE", n)` for cases 0 to 3. For case 4 it stores the value only after the Google service check passes; otherwise it shows a toast and returns. It stores the plate number toggle with `putBoolean2`. In `getUserLocalSettingCache` it reads `map_layer_type` with `getInt2`, forcing any value other than 2 to 1, and it reads the four booleans with `getBoolean2`. The same keys are written elsewhere: `map_layer_type` by the fragment and both activities, `road_condition_setting` and `my_poi_setting` by the two activities, and `show_device_name_setting` by the fragment. All of those also go through the suffixed calls today.

I want a single naming for these accessors, so I am moving every caller to `putInt`, `getInt`, `putBoolean` and `getBoolean`. A partial switch is the real danger. If the side bar read through one accessor while `MonitorFragment`, `TrackActivity` or `MapReplayActivity` wrote through the other, a choice made on one screen might not show up on another. So the fragment and both activities move at the same time. That also covers keys outside this file, namely `denied_location`, `cluster_status` and `guide_replay_setting`. Other files that use the suffixed calls need the same treatment, and a project-wide search should find no callers left.

Before relying on this, I still need to check in `SpUtils` that the plain accessors use the same backing store and the same defaults as the suffixed ones. That means the default for a missing int (the side bar maps anything other than 2 to 1) and for a missing boolean. If the store differed, users would lose their saved map type and toggles on upgrade, and I would need a migration. The behaviour around the stored values stays as it is: the satellite normalization, the Google service gate, and writing only the plate number flag from the five-switch callback.

A test should save each map type 0 to 3 through the side bar and confirm it can be read back. It should also show that with Google services missing, case 4 leaves the stored type unchanged. It should confirm that `map_layer_type` set to satellite in `MonitorFragment` is seen as 2 by the side bar and by `TrackActivity`, and that a missing or unexpected value still comes out as 1. Finally, each boolean toggle should survive a round trip with its expected default when it has never been set.